Parts of the app, such as the ticket-account linking flow, need to confirm that the signed-on fan's ticket from the team's sign-on service is still good, and sometimes get a fresh one, before going on. There is no way to ask for this today. Callers need to be told whether the ticket holds, either right away or in the background.

LoyaltyManager currently only fires off loyalty actions. It posts them on a new thread through ConnectionFactory and ignores the answer, so it has nothing for checking the fan's sign-on ticket. BelravelAccountManager is gaining a general request path that posts to a sign-on endpoint with the fan's ticket and reports the outcome to an AccountRequestListener. I plan to add getValidUserTicket, which calls BelravelAccountManager.request against "/auth/ticket", or "/auth/ticket?refresh=true" when refresh is set, with AccountRequestType.AUTHENTICATE and no credentials. That reuses the existing listener and ticket handling instead of a second hand-rolled ConnectionFactory call.

Callers differ in where they run. Some are already off the main thread and want the answer before returning, so a sync flag runs the check inline. Otherwise it goes on its own thread, like the other requests. Sync callers must not be on the UI thread. The listener runs on whichever thread did the work, so UI callers must post back, as the link fragment does with its handler. A test should check the two paths, which they hit, the request type, and that in sync mode the listener has run before the call returns.